The scripted driver for this Robolectric-style launcher can press views by their text, but it has no way to tap a spot on a touch-sensitive area. Some screens react only to touches on their left or right edge. Scripts need a command that taps near a chosen edge of the area showing given text, so those flows can be exercised.

Right now the command handler finds a view by its text. For a click it walks up parents until it reaches something clickable, then calls performClick. That does nothing for views that respond through an OnTouchListener instead of a click handler. Paging or edge-tap regions probably work that way, and where on the view the touch lands matters. I'll add a "touch" command that takes "left" or "right" followed by the text. It finds the view, then climbs parents until Robolectric's shadowOf reports an OnTouchListener, or until there is no View parent left. It then dispatches a DOWN and an UP MotionEvent at 5 pixels in from the chosen edge, at y 10.

The climbing mirrors the click case, but it keys on a touch listener rather than on isClickable. If the text is missing, the command prints a note and returns, the same way as before. A side word other than "left" falls through to the right edge. A missing text argument would throw on side[1]. A test should show that "touch left X" and "touch right X" reach the listener with the expected x positions.